The order-type helper no longer fits the code that calls it. The popup list item bean is now generic, but the helper still builds and returns raw, untyped lists. Callers across the trade module also expect the helper to answer common questions about an order type: whether it is trailing, auction, market or limit, whether it takes no price, and what its display name is. Today these answers are missing or scattered, so callers have no single place to get them. The helper should offer these queries in one consistent place, reachable from Kotlin and Java alike.

OrderTypeHelper is a Kotlin object that builds the deal-type menu. getOrderTypeItems, getDealTypeItems, intersectItems, prepareListDataWithConstraints and the private builders for action and condition items all work on PopupListItemBean2 as if it had no type argument. That bean is now generic, so every signature and every local list here has to name the value type. The value is always an order-type code, and prepareListDataWithConstraints already reads it with value.toString(), so PopupListItemBean2<String> is the right type. intersectItems compares values as strings and never matches an item whose value is null. That behaviour carries over unchanged.

The second need is the classification queries. Callers ask for things like isSpecialOrderType, skipPriceHint or getOrderTypeName. OrderUtils, for example, calls TradeOrderHelper.instance.isSpecialOrderType, and other call sites probably reach OrderTypeHelper in the same instance style. A Kotlin object has no member named instance, so I add an instance property that returns this. That is cheaper than rewriting every call site.

For the classifications I write one small predicate per category and derive the rest from it. Scattered string comparisons at each call site would drift apart. Trailing covers TSL, TSLPAMT, TSLPPCT, TSMAMT and TSMPCT. Market covers MO, MIT, AO and MOC. Limit covers LO, ELO, ALO, SLO, ODD and LIT. Auction covers AO and ALO, so it deliberately overlaps one market type and one limit type. isNoPriceOrderType is market or trailing. isSpecialOrderType, isSpecialDealType and skipPriceHint all mean the same thing, so they delegate to it rather than keeping separate lists. skipMarketLimitHint is just the market check. isAdvancedOrderType defers to OrderTypeUtils.isConditionOrderType, so "advanced" keeps the meaning the condition grouping already uses.

For names I go through OrderTypeTexts and do not add a second table. getOrderTypeRes and getOrderTypeStringRes both return getNameRes. getConditionTypeRes uses getConditionNameRes with the action only for condition types and falls back to the plain name otherwise, so a caller can pass any type without checking first. getDealTypeText and getOrderTypeName resolve those resources through AppContextHolder's context, the same way the existing item builder does.

Edge cases: every predicate takes a nullable String, and `in arrayOf(...)` with null is simply false, so null or unknown codes are neither market, limit nor trailing. The name lookups pass null on to OrderTypeTexts, so what they return for null or unknown codes depends on getNameRes and still needs a look. The string lookups can only be called where the application context is set. Outside this file, every caller that holds lists from getDealTypeItems or getOrderTypeItems has to move to the typed bean. The Java services that are to call OrderTypeUtils and the renamed OrderUtils companion functions also need to compile against these signatures.

Tests should pin down each set exactly: AO is market and auction but not limit, ALO is limit and auction, and LIT is limit. Every trailing code is no-price, and null gives false everywhere. The aliases must agree with isNoPriceOrderType. getConditionTypeRes must pick the condition name only when isConditionOrderType holds. intersectItems must keep list1's order, duplicates and checked flags, and must drop items whose value is null.